In the list of orders I have taken over, rows show the wrong status details after scrolling. A row for an active order can lose its remaining-time countdown. A finished order can lose its completion time. Orders with no cancel or handling reason can show a leftover message from another order. Loading more pages also refreshes the list wrongly, because only one new row is announced when several are appended. Each row should show only what its own order state calls for.

This is a BaseQuickAdapter, so rows are recycled. In the binding code, the countdown branch sets the text of tv_sy_time and hides tv_wc_time, but it never makes tv_sy_time visible again. The finished-state branch (已结算, 协商已处理 and the others) hides tv_sy_time and fills tv_wc_time, but it never makes tv_wc_time visible. A view hidden while bound to one order stays hidden when the row is reused for another. The message block has the same problem. It shows tv_message for 申请撤销中 and for the handled or forced-cancel states, but it has no else branch, so a stale message stays visible. The fix is to set visibility explicitly in every branch and to add an else that hides tv_message. That is less invasive than resetting every view at the top of convert, and it keeps each state's rules in one place.

Separately, the append method adds dataList at startIndex but calls notifyItemInserted(startIndex). That tells RecyclerView about one item only, which can cause wrong layout or an inconsistency crash. It should call notifyItemRangeInserted with dataList.size(). A test should bind a cancelled order into a row and then rebind that row with an active order, and check that the right views are visible each time. It should also append several items and check the adapter count against what RecyclerView reports.